The contacts repository is the one domain interface still returning the old `outcome.Outcome` wrapper from `deleteContact`, while the rest of the codebase now uses the core `Result` type. It should return `Result` too, so callers handle one success/error model everywhere.

Today `ContactsRepository.deleteContact(chiffre, deleteMessages)` returns `Outcome<ReloadFlag>` from the `outcome` package. Other repositories and use cases already return `de.bravivan.core.models.Result`, with `Success(data)` and `Error(error: Throwable?)`. That leaves this method as a separate type that callers have to convert or branch on differently. I'll swap the import and make the return type `Result<ReloadFlag>`. The default `deleteMessages = true` stays as it is. I'm not adding an adapter that keeps `Outcome` alive, because the aim is to drop that type, not bridge it.

The implementation of this interface and every caller of `deleteContact` still need a look. They probably match on `Outcome`'s cases, and they have to map into `Success` or `Error`, passing the underlying throwable on where one exists. A test should check that a successful delete yields `Result.Success` carrying the expected `ReloadFlag`. It should also check that a failing delete yields `Result.Error` with the original cause.